The "convert promise chain to async/await" intention mishandles `.finally()` handlers that are not paired with a `.catch()`. When the chain also contains a catch, those finally blocks are dropped, so the generated try blocks are never closed and the output is wrong. In some chains the intention can also fail while computing the finally call's type. Every finally handler should be emitted correctly.

The loop that closes the extra try blocks for unpaired finally handlers only runs when `catches.isEmpty()`. The second `appendTryHeader` call probably opens those blocks based on `p.otherFinallys`, not on whether catches exist. So a chain with both a catch and a separate finally opens a try that is never closed or given its finally body. The guard should test the thing actually being iterated, `!p.otherFinallys.isEmpty()`, which lines up the open and close counts.

A finally callback receives no value, so passing the chain's `types` into `createCall` for it makes no sense. I'll pass null instead. The type-resolution helper near the end then has to accept a null `type`. It currently calls `type.getSource()` unconditionally when `possibleFunction` is null, so I'll fall back to `JSTypeSource.EMPTY_TS` there. Tests should cover a catch followed by an unpaired finally, multiple finallys in order, and typed TypeScript chains, and should confirm the braces in the output are balanced.